The network-state property on `NetworkChangeReceiver` is spelled `hasNetWork`, with an odd capital W in the middle. Rename it to normal camel case so it reads correctly and matches common naming style. The persisted value and how broadcasts behave must stay exactly as they are.

`NetworkChangeReceiver` keeps a delegated property, `hasNetWork`, backed by `Preference("has_network", true)`. In `onReceive` it posts a `NetworkStateEvent` when the device reconnects after the flag was false. It posts on every disconnect, and it always stores the current connectivity afterwards. The only issue is the misspelled identifier. I rename it to `hasNetwork` at its declaration and at the two uses inside `onReceive`. The preference key "has_network" stays unchanged, so values users already have stored are still read and the default of true still applies. No migration is needed.

The property is public, so other code may refer to `hasNetWork`. That still needs a search across the project before I rename. If anything outside this class uses it, those call sites must be updated too, or the build breaks. The event logic itself does not change. A test could confirm that a reconnect posts an event only when the stored flag was false, and that the flag is written after each broadcast.